The audio stream code is hard to read because many local variables have names that say nothing about their role, or say the wrong thing. In the WAV stream, the rewind distance is held in a local called `reset`, right next to calls to `reset()`. A step counter is called `skip` beside calls to `skip(...)`. Other names include `foo`, `gg`, `device`, `lostIndex` and `twelves11`. The same kind of naming shows up in the other stream classes and their callers. I want every local and parameter named for what it holds, with no change in behaviour.

What WavAudioStream does today is fine. The difficulty is reading it. In the rewind path of the read method, `getCurrent()` goes into `pos`, and the distance to step back, `3 * length * bytesPerSample`, is stored in a double named `reset`. Two lines later the code calls `reset()` and then `skip(...)`. Java keeps method names and variable names apart, so this compiles, but at a glance it looks like it compares against a method. I'll call the distance `back`. The other stream classes compute the same quantity in their rewind blocks under `oldCurrent`, so I'll use `back` there too and rename `newCurrent` to `current`, keeping all three readers consistent.

The resampling branch has the same problem. The index that walks `frameSteps` is a local `int skip`, in a method that also calls `skip(...)`. I'll call it `step`. The byte patterns that fill `frameSteps` for 11025, 22050 and 44100 Hz are named `twelves11`, `twelves22` and `twelves44`. The comment beside them already says they are byte step patterns for resampling down to 8 kHz, so I'll name them `steps11`, `steps22` and `steps44`. Other small ones: `temp` holds the bytes left to read (`super.length - getCurrent()`) and becomes `avail`. `foo` in the amplitude scan is the interval between progress updates and becomes `refresh`.

The echo method is the worst. `device = 400` is a step size in samples, and `lostIndex` is that size in bytes, rounded up to even for 16-bit audio. `factor` is the echo delay in bytes, `bytesPerSample * 8000 * duration`. `numOfSamples` counts how many steps it takes to cover that delay. I'll call these `stepSamples`, `stepBytes`, `delayBytes` and `steps`. Read with those names, `endIndex = index2 = steps * stepBytes` plainly means the delay rounded up to a whole number of steps.

The inner loops in both echo branches and in the reverse routine use `gg`. I'd prefer plain `i`. The risk is capture: if any of those methods already declares `i` in an enclosing scope, the compiler rejects the redeclaration. The other `i` loops I know of in this file are in the read method and the amplitude scan, and I still need to walk each enclosing block of echo and reverse before I commit to the name. For `steps` in echo, and `step` next to the existing `for (int i ...)` loop in read, I'll also confirm nothing else in those methods uses the name.

Outside this file the same cleanup applies. `AudioPlayer.getAmplitudes(int wherenum)` and `AudioControl.getAmplitudes(int vl)` both forward a size, so both become `size`. The boolean passed through `Cut` is called `cursor` in one class and `diff` in the other. It should have a single name, `delete`, all the way down. In the screen code, `whichWidth` becomes `labelWidth` in one spot and `filledWidth` in the progress bar, and the caught exceptions become `e`. In the header parser, `biggestHeaderSize` is really a minimum, `riffMagic0` is compared against the WAVE id, and `pstringOrig` holds a chunk size, so each gets a name that matches.

No literal, operator or control flow should change. A test should read a fixed WAV sample at each supported rate, with and without rewind, and check that the bytes match what the current code produces. It should do the same for echo on 8-bit and 16-bit buffers, for reverse, and for the amplitude array, so the refactor is pinned as behaviour-neutral.